The network-change receiver in HistoryRecordsActivity names its onReceive parameters p1 and p2. That tells a reader nothing. They should carry descriptive names that match the rest of the app's cleanup, so the connectivity check is easier to follow. Behaviour must stay exactly the same.

The anonymous BroadcastReceiver in HistoryRecordsActivity overrides onReceive(Context p1, Intent p2). Its only use of p1 is to call getSystemService for CONNECTIVITY_SERVICE and get the ConnectivityManager. From that it reads the active network and decides whether a cellular or wifi transport is present. The names p1 and p2 are unclear, and the same pattern is being cleaned up in InternetStatusActivity, so I am renaming them to context and intent. This is a pure rename, with no change to logic or to the null handling for the network and its capabilities.

Before choosing intent, I need to check that nothing inside this onReceive body already declares a local called intent. If one does, the new name would clash or shadow it. InternetStatusActivity had exactly that problem, which is why its local became loginIntent there; here it still needs a look. A build is the real check. A test would only confirm that the dialog still shows when the network is lost and clears when it comes back.